The gift card in the cart no longer compiles against the updated card components: LVCard and SelectableItemsCard have renamed their parameters, and LVCard no longer takes a separate field for the stored gift message. The gift card needs to build again and keep working. With a saved message, the card shows that message; without one, it shows the generic description.

GiftCard has two branches. One calls LVCard with title, description, descriptionText, iconRes and automationTag. The other calls SelectableItemsCard with title, items and onDismissClick. Other call sites are moving to the new names: header, placeholderRes, testIdType and onCrossClick on LVCard and SelectableItemsCard, as the samples card does. So this file has to follow. The real issue is descriptionText. LVCard now probably takes only a single description, so the stored giftMessage has no separate slot. I fold it in with giftMessage ?: the generic description string. That keeps the message visible when one exists and falls back otherwise. I think that is better than dropping the message or adding a new parameter to the shared card.

One edge case: an empty but non-null giftMessage would show blank text, not the fallback. I should check whether callers can pass an empty string. The cart screen currently passes giftMessage = null, so it will show the fallback. In SelectableItemsCard, onCrossClick hands over an index. GiftCard's lambda ignores it and still calls onRemoveGift, which is fine. A test should check that LVCard shows the message when one is given and the default description when it is null, and that the cross triggers onRemoveGift without triggering onEditGiftClick.